The sync-result handler in PersonalIllCaseActivity checks `illCaseHomeIndex.list != null` twice, and handles an empty list in its own nested branch. A null result, a null list and an empty list should all go through one fallback path, so there is only one path to read and maintain.

Right now the post-execute handler first checks that `illCaseHomeIndex` and its `list` are non-null. Inside that, it checks `list` for null again, together with `size() > 0`. The inner else branch calls `closeDialog()` and posts message 1000 with a 2000 ms delay. The outer else covers a null result or a null list. I plan to merge everything into a single condition: non-null result, non-null list and a non-empty list. The body that builds the guid StringBuffer and runs `task1` stays as it is, and the inner else goes away.

The one real risk is the empty list. After the merge it falls into the outer else. I still need to read that branch and confirm it does what the inner else did: closes the dialog and schedules the same delayed message. If it does not, an empty sync would change behaviour, and I would have to copy those two calls into it.

Tests should cover four cases:
- A null result, a null list and an empty list each reach the fallback and close the dialog.
- A non-empty list still builds the comma-terminated guid string and executes `task1` with it.